When a type is loaded from a compiled class file, parameter names come out wrong for any parameter that follows a long or double. For example, with `put(long key, String value)` compiled with debug info, the second parameter's name is not read as "value". Parameter names taken from class files should match the source for every parameter, whatever the types before it. Separately, modifiers reported for classes and methods sometimes include bits that are not real Java modifiers, and these should not show up.

Right now both places that read parameter names from the LocalVariableTable step the slot index by one per parameter, starting at 0 for static methods and 1 otherwise. On the JVM, long and double take two local slots. So after a long, the index lands on the second half of the long's slot rather than on the next parameter. The lookup then returns null or the wrong entry, and every later name is shifted. The fix is to advance the index by the width of the parameter type: 2 for "long" and "double", 1 otherwise. I'll put that in a small helper so both loops agree. The first loop already has the argument types from the signature. The second loop, which counts up to `ct`, doesn't, so it needs to pull them from `Utility.methodSignatureArgumentTypes`. It should use the same non-chopped form, since the helper compares against the plain names "long" and "double".

The modifier mapping currently passes the class-file access flags straight through. Some class-file bits reuse values from `java.lang.reflect.Modifier` with a different meaning. On a class, ACC_SUPER has the value of synchronized. On a method, bridge and varargs share values with volatile and transient. So I'll clear ACC_SUPER for a `JavaClass`, and clear ACC_VOLATILE and ACC_TRANSIENT for a `Method`. Fields keep those bits, because there they really mean volatile and transient. This is better than masking against a fixed set, which would wrongly strip field modifiers.

The test should compile a class with `-g` that has a method `put(long key, String value)`, load it from the class folder, and assert that the second parameter is named "value". That pins down the slot arithmetic.